The ambient caregiver tile models use inconsistent names for boolean properties. Some use a bare `charging` and `primaryFenceAssigned`, while the location item already uses `isPrimaryFenceAssigned`. These should follow the Kotlin `is`-prefix convention so that callers read consistently across the parser, the factory and the detail presenter.

In the detail info presenter, `AmbientCareGiverDetailInfoPresenterImpl` sets `batteryTileModel.charging = true` when the last battery event has state 1 or 2. In the location block it copies `locationItem.isPrimaryFenceAssigned` into a model property still called `primaryFenceAssigned`. The model classes are being renamed to `isCharging` and `isPrimaryFenceAssigned`, and the parser now writes `response.isPrimaryFenceAssigned`, so these assignments have to follow. Only the property names change. The branch conditions, the level assignment and the other location fields stay as they are.

In `AmbientTilesModelFactory`, the battery model's `isCharging` collides with a local `isCharging` condition, so there it has to be written `this.isCharging`. In the presenter the qualified receiver `batteryTileModel.isCharging` avoids that problem. A compile pass over the other users of these models is the main check. A test should pin down that states 1 and 2 set `isCharging` with the event's level, and that the primary-fence flag passes through unchanged.